Casting to a Chromecast has three small faults. The reported output latency grows with the sample rate instead of reflecting the real buffering delay. A pause from the receiver stops playback outright. Volume-change listeners pile up on the session with each new load. Reported latency should be accurate in milliseconds, remote pause should pause, and only one listener should stay registered.

getOutputLatencyMs currently returns sampleRate + 50 + 150. That adds a sample rate in Hz to millisecond constants, so at 44100 Hz the reported latency is tens of seconds, and any sync logic built on it is badly off. The value should be the output buffer length in ms plus the fixed streaming delays, so I'll use the existing outputBufMs field in place of sampleRate. The sampleRate parameter then goes unused, which is fine. handlePause posts R.id.notif_stop to mainBus, so a pause from the receiver kills playback. It should post R.id.notif_pause. I still need to check that the bus handler already reacts to notif_pause the same way it does for local pause.

registerSessionEndListener builds a new CastCallbacks.Listener each time and keeps it in sessionEndListener. The earlier one is never removed from session.castListeners, so after repeated loads every volume change gets forwarded several times. Before creating the new listener, I'll remove the existing one if the field is non-null. One edge case: if the previous listener was added to a different session object, removing it from this session does nothing, so that path may need a look. Tests should pin down that two loads leave exactly one listener, that a remote pause produces a pause and not a stop, and that latency equals outputBufMs + 200.